Tests that open a document from a list screen currently find and click its row by hand, each through list-specific code. The same goes for the give-up reason popup and the region picker. Any tap on visible text in a list should work the same simple way, as a finger would. That keeps the tests short and less tied to layout ids.

Today Docs.row walks the visible children of the "elv" ExpandableListView. It matches each child's yikudanno TextView against the order number, works out the flat position and calls performItemClick. Docs.giveUp builds every adapter view of the popup list to find the reason text. The customer-edit test digs a ListView out of the "address" fragment to pick a region. These are three copies of one idea, each tied to a particular widget type and to view ids or a fragment tag. Docs.row only sees rows that are already on screen.

I'll route all of these through the host's tapText, which probably finds a view showing that text and taps it, settling afterwards. Its return value should let me keep chaining taps. Then Docs.row and the region helpers can go, along with their now-unused imports. The callers in YaoHuoNanHeTest, YiHuoNanHeTest, TransferTest and InventoryTest change to requests().tapText(orderno), transfers().tapText(orderno) or host.tapText(orderno). I still need to check whether tapText sees list rows that are off screen, and whether it fails clearly when no text matches. The existing flows do not pin that down: they only check that load, remind, give up and delete reach the expected states.